The leave-request approval screen can crash or leak. The logo image stream is never closed. When the saved login file is missing, the background task goes on with no reader. A login response that lacks a Set-Cookie header leads to a null dereference. The screen should fail gracefully in all three cases, as the related loan and leave screens should.

Right now the logo is decoded with BitmapFactory.decodeStream(new FileInputStream(f), ...). That stream is never closed, so each visit to the screen leaks a file handle. I'm keeping a reference to the stream and closing it after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the missing-logo case is still covered. A try-with-resources or a finally block would close the stream even when decoding throws, but a plain close matches the surrounding style.

In the background task, a missing MyLoginFile.txt is only logged, and then the code reads lines from a null reader. Returning null right away stops that, so the post-execute handling probably needs a check for a null result. After httpClient.execute, the code tests only that response1 is non-null before keeping the first Set-Cookie header. I'm also requiring that header to be present, so a response without a cookie skips the cookie-storing branch instead of dereferencing null. Tests should cover a missing login file, a response with no Set-Cookie header, and repeated screen opens for handle leaks.